The group actions dialog in the book store still calls a set of helpers that are being retired. These are the keyboard helpers toggleKeyboard and closeKeyboardAndClearFocus, the old confirm-dialog parameter names content and okClick, and ServerBookStoreManager.deleteGroup. The rest of the book store group code is moving to shared replacements, including the disband flow on the group detail screen. This dialog needs to follow so the project builds against one set of APIs. Renaming and disbanding a group must behave exactly as they do now.

BookGroupActionDialog does two things. The rename action opens a dialog and schedules the keyboard on etInput with a 300 ms delay. Cancel, or confirming a non-empty name, hides the keyboard and dismisses the dialog. An empty name leaves the dialog open, and an unchanged name sends nothing. The disband action shows a confirm dialog. Only on OK does it launch in the fragment's lifecycleScope and call ServerBookStoreManager.deleteGroup. It shows "解散成功！" and invokes onDismiss only when that call returns true. The detail screen's DisbandGroupLauncher is moving from disbandGroup to deleteBookStoreGroup, so both entry points should call the same manager method.

My plan is to change only the calls. The imports become app.util.hideSoftInput and app.reward2.delayShowKeyboard. toggleKeyboard(300) becomes delayShowKeyboard(300), and each closeKeyboardAndClearFocus becomes hideSoftInput(binding.etInput). showConfirmDialogFragment is called with message and onConfirm, and deleteGroup becomes deleteBookStoreGroup. The toast text, the null-to-empty fallback for groupId, and the success-only callback stay as they are. I prefer swapping call sites over adding local wrappers with the old names, because wrappers would keep the retired names alive.

I still need to check a few things. hideSoftInput probably doesn't clear focus the way closeKeyboardAndClearFocus did, but the dialog is dismissed right away, so that likely doesn't matter. I should confirm that delayShowKeyboard also requests focus. I also need to confirm that deleteBookStoreGroup returns a Boolean and behaves like deleteGroup. A test should cover four cases: an empty rename keeps the dialog open, a successful disband shows the toast and calls onDismiss once, a failed disband does neither, and nothing is deleted before confirm.